Event bus messages across the parent app are sent and matched with bare integer codes such as 10024, 10031 and 30003. This makes it hard to tell what each event means and easy to mistype a code, so that a sender and its listener quietly fall out of sync. Each event should go by a readable shared name.

In LeaveActivity, the close callback of the success dialog calls EventBusUtils.getInstance().sendEventBus(10024) and then finish(). Nothing in this file says what 10024 means. A listener elsewhere has to use the same literal, and a typo on either side compiles without complaint. The same pattern shows up in many activities: 10031 for the ZFB account, 10015 for comments, 30003 for home, and so on. So I am putting the codes in one shared EventBusConfig class and having every sender and every switch case refer to them. Here that means importing EventBusConfig and sending RESH_LEAVE.

The constants have to keep the same numeric values, and they need to be compile-time constants so they still work as case labels. Otherwise listeners that are not yet converted would stop matching. The listener for the leave refresh probably lives in another activity, and it still needs a look so that it switches on RESH_LEAVE too. A test would check that RESH_LEAVE equals 10024 and that finishing a leave request still refreshes the list.